The order detail screen configures the status bar through ImmersionBar calls with single-letter names like p(true).l() and h(false).v().l(false).p(false).l(). Nobody can tell what they do or safely change them. They should read as the library's descriptive methods, with the status bar behaving exactly as it does now, including the dark/light font switch on scroll.

In OrderDetailActivity, initImmersionBar builds mImmersionBar with ImmersionBar.with(this) and chains h(false).v().l(false).p(false).l(). The scroll listener calls p(true).l() once the header turns light and p(false).l() when it goes back to white icons. The trouble is that these letters are overloaded by argument type. l(false) and l() here, and l(R.color.white) in SubmitPayProofActivity, are different methods. So a blind text replacement would be wrong, and each call has to be mapped on its own. From how they are used: h(boolean) is fitsSystemWindows, v() is transparentBar, l(boolean) is navigationBarEnable, p(boolean) is statusBarDarkFont, and the trailing l() is init.

I'd rather call the library's public named methods directly than add a wrapper helper. The same rewrite applies to ScanActivity, OrderRefundDetailActivity, ComplaintDetailActivity and the other screens, and keeping one vocabulary keeps them consistent. Behaviour must not change. A check should confirm that the initial bar is transparent with light font and no fitting, and that the font flips to dark and back as the scroll threshold is crossed.